The note list no longer builds against the rest of the app. It still uses the old database entry point and DAO names, the old preference writer, the old sort-dialog callback name and old layout binding ids, all of which have been renamed elsewhere. There are also two behaviour bugs. After switching between grid and list view, swipe rules set while selecting notes stop applying reliably. Undoing a move to trash puts the note back still flagged as it was when trashed. The list should compile, switch views cleanly, keep swipe behaviour consistent, and restore undone notes correctly.

The fragment loads notes in a background task through the old database singleton and reminderDao, calling search or getAll. It writes the grid/list choice with AppPreferences.putInt2. It toggles the empty-state view through binding.rootLayout and drives the list through binding.recyclerView. It receives the sort choice in onSortPicked. The other screens are moving to DatabaseClient and to the new layout ids: the checklist fragment now calls putInt and the birthday screen uses ids like layoutShowContact. So this file has to follow the same renames. Notes now come from noteTagDao on DatabaseClient, still with search and getAll. The empty view becomes layoutNoNotes, the recycler becomes recyclerViewNotes, and the sort callback becomes onChoiceSelected, which probably matches a renamed method on the shared selection callback interface. I still need to confirm that interface name and the DAO method signatures against the database classes.

The swipe bug comes from setupRecycler. Each call creates a new SwipeCallback2 and a new ItemTouchHelper and attaches it to the recycler. setupRecycler runs on first load, on every grid/list switch, and after each reload. The earlier helpers are never detached, so several helpers end up on one RecyclerView. Each earlier helper keeps its own callback, while the itemTouchCallback field only points at the newest one. When selection mode calls itemTouchCallback.setDefaultSwipeDirs, only the newest helper changes. The older helpers still let a row be swiped with the old directions.

The fix is to keep one helper in a field and create it, together with its callback, only when it is null. Every later setupRecycler call just reattaches it to binding.recyclerViewNotes. I could instead detach the old helper and build a fresh callback each time. But then any swipe-direction state set in selection mode would be lost whenever the layout switches mid-selection, and the field would keep being swapped out. Keeping one callback for the fragment's lifetime means selection mode and its exit both act on the only callback that exists. ItemTouchHelper.attachToRecyclerView returns early when given the recycler it is already attached to, so repeated calls are cheap. If the view is recreated with a new binding, the helper detaches from the old recycler and attaches to the new one.

For undoTrash, the note passed back to adapter.insertAt is the same Reminder object that was trashed. The trash path probably changes its enabled flag, so the restored row would render or save as still trashed. Calling task.setEnabled(false) before reinserting resets it. I still need to check how the trash path and the adapter read that flag, to be sure false is the right "not trashed" value for this entity.

One edge case is that itemTouchCallback is only assigned inside setupRecycler. The selection-mode code already dereferences it as before, so nothing gets worse, but nothing can call it before the first setupRecycler either. The empty-state logic is unchanged apart from the id: the layout is hidden on activity creation, shown when the loaded list is empty, and shown again when an update or leaving selection mode leaves notes empty.

Tests should cover several cases. Switching grid to list and back several times must leave exactly one helper, so a swipe in selection mode is blocked or allowed exactly as setDefaultSwipeDirs says. Leaving selection mode must restore swipe direction 4. Undoing a trash must put the note back at its old index with enabled false. An empty result must show layoutNoNotes, and a non-empty result must hide it. Search and full load must return the same notes through the new DAO as before.